The live-room API class no longer compiles against the HTTP client library the project now builds with. Every request method wraps its JSON body in a UTF-8 StringEntity and catches UnsupportedEncodingException for the charset failure, and the compiler rejects that catch. The same build also has to compile with the updated share-content fields in the poster and share popup screens. We need the live API requests (danmu, room login and the rest) to build again, send the same UTF-8 JSON bodies as before, and still log any charset problem, without changing how requests are posted.

Each request method in LiveAPIManager follows the same pattern. It builds a JSONObject named para, wraps para.toString() in new StringEntity(..., "UTF-8"), logs the payload in some methods, and then calls mClient.post with content type "text/html". The try block catches JSONException and UnsupportedEncodingException, and one method also catches PackageManager.NameNotFoundException. Each catch just prints the stack trace, and the post happens afterwards either way.

The build breaks because of how the StringEntity(String, String) constructor declares its exception. In the library the project now resolves, it probably no longer throws the checked UnsupportedEncodingException. An unknown charset name instead comes out as java.nio.charset.UnsupportedCharsetException, which is unchecked. Java forbids catching a checked exception that the try body can never throw, so every one of these catch clauses is a compile error. In the methods I'm fixing, nothing else inside those try blocks throws UnsupportedEncodingException, so the catches have nothing left to handle.

I could delete the catches, since UnsupportedCharsetException is a RuntimeException and "UTF-8" is always available. I could also catch the broader IllegalArgumentException. I'd rather keep each method's shape and swap the type to UnsupportedCharsetException, importing it in place of UnsupportedEncodingException. That names the failure the constructor actually reports and keeps the existing "print and carry on" handling. The change stays mechanical across all the methods, and each one reads the same as before. Catching IllegalArgumentException would also swallow unrelated argument errors raised inside the try, which I don't want. Moving to a ContentType-based constructor would be a larger change than the build needs.

Behaviour is essentially unchanged. With the literal "UTF-8" the new catch should never fire. If it did, entity would not be reassigned in that method, and mClient.post would still run with whatever entity held, probably null. That is the same path the old catch led to, so I'm not fixing or altering it here. In the method that also catches NameNotFoundException, catch order doesn't matter, because UnsupportedCharsetException is unrelated to the other two types. The JSONException catches stay as they are, including the ones whose variable is named e1.

The same build also needs the share screens to compile. SetPosterActivity now sets roomId, type and bitmap on ShareContent instead of targetId, contentType and thumbBitmap. SharePopupWindow now assigns the image path to roomId instead of imagePath. Those are separate edits. Storing an image path in a field called roomId looks odd, and whatever reads that field should get a look. It isn't part of this file's fix. Any other class that builds a StringEntity with a charset string and catches UnsupportedEncodingException will hit the same compile error, so I should search for that pattern elsewhere.

Compiling the project is the first check, and the decisive one. Beyond that, a test should confirm that a representative call, such as the danmu fetch or room login, posts a body that is exactly para.toString() encoded as UTF-8. The payload should include non-ASCII characters, such as a Chinese nickname, so it catches any drift in how the entity is built. If the HTTP client can be faked, the test should also confirm that the post is still issued with "text/html" and the same URL after the exception type changes.